Paging through the summary of content instance pages that override caching settings does not work. Going back, the Previous link vanishes whenever a block of earlier rows holds no overriding pages, even though more rows lie before it. When it does stay, the link still points where it did before, so the user cannot step back reliably. Going forward, when a page has to be filled from further rows, the Next link is always cleared, which strands the user. Both links should reach every overriding page, whatever the gaps between them.

The backward branch reads a window of rows starting at p, which is clamped to 0 when it would go negative, with getCIPageList. That method counts start and size in raw query rows but returns only the pages that pass the caching filter in queryPageList. If that filtered list is empty, the loop breaks and clears vgnPreviousPageIndex. An empty filtered window does not mean there is nothing earlier, though. It only means none of those rows override caching. After filling, the request attribute is also set from vgnPreviousPageIndex unchanged, so the link never moves to where the next backward window should end.

To handle both, the backward loop needs the raw rows as well as the filtered pages. I plan to split getCIPageList. A new getCIRowList runs the query and returns the rows as they are. getCIPageList keeps its signature and simply filters that result, so its other callers behave as before. The loop reads rows with getCIRowList, and the emptiness test becomes "no rows and p == 0". Only an empty window that starts at row 0 proves nothing lies before it. I prefer this to changing what the loop tests against filtered counts, because rows are the unit the indices are measured in.

Then I compute the next previous index from the rows. If pageList has reached queryPageSize, its first entry is the extra page that gets dropped later. The next window should end at that page's row, which is p plus its position in tempCIPageList. Otherwise the window ends just before the rows read, at p - 1. A negative result still clears the link. The indexOf lookup assumes the filtered pages in tempPageList are the same objects, or at least equal ones, as the raw rows. That probably holds because the filter selects from the rows, but I need to check queryPageList before relying on it. If a page were not found, indexOf would return -1 and the index would come out as p - 1.

In the forward branch, where missing pages are taken from the front of a later query, the Next attribute is nulled unconditionally. It should instead point to the row after the last one shown: vgnNextPageIndex + pageSize, less one when n equals queryPageSize, meaning the extra page was included.

Tests should cover a backward step across a window of rows with no overriding pages that does not start at row 0, and check that the Previous link survives. They should also cover the first window, where the link clears. For a full list, the previous index should equal the row of the dropped extra page, and for a short list it should be p - 1. The forward fill should yield a non-null Next index with the expected value in both the n == queryPageSize case and the case where n is smaller.